The device management screen no longer builds. The shared modules it relies on have changed how they expose their helpers. The extension functions for dimensions, the status bar view, item decorations, debounced clicks and error messages have new names. The session's login, pad and device-id state is now read and written through accessor calls instead of properties. The `api` entry point now lives under the app settings object. The screen must compile against these modules again and behave exactly as it does today. That covers the unbind dialogs, logging out when this device is unbound, 499 handling, and error toasts.

Today `DeviceManageActivity` sets the status view height with `setStatusViewHeight`. It adds a bottom-spacing decoration to `deviceList` with `addDecoration` and `getDimenInt`, using pt_13 on pad and pt_15 otherwise. The back button is wired with `setOnDebouncedClick`, and failures are turned into toast text with `toChineseMessage`. It treats `AppSession.isPad`, `AppSession.deviceId` and `AppSession.isLogin` as properties, assigning `AppSession.isLogin = false` directly. It imports `api` from `com.dratavia.core`. The other screens moving in step, such as `SpecialFragment`, `MainActivity` and `SettingAdapter`, show the same helpers being used as `dimenInt`, `onClick` and `AppSession.isPad()`/`isLogin()`. So the old names are gone and this file will not compile until it follows.

The cause is purely an API rename in the shared code: extension functions renamed, session state behind accessor functions, and `api` relocated to `com.dratavia.core.AppSettings.api`. I could add aliases with the old names back in the extensions and basic modules. That would keep two spellings alive and undo the point of the cleanup the other screens are already adopting. Updating the call sites here is the consistent choice. The mapping is one to one:
- `getDimenInt` → `dimenInt`
- `setStatusViewHeight` → `statusView`
- `addDecoration` → `itemDecoration`
- `setOnDebouncedClick` → `onClick`
- `toChineseMessage` → `chinese`
- property reads → `isPad()`, `getDeviceId()`, `isLogin()`
- the write → `setLogin(false)`

The control flow has to stay identical. The unbind dialog picks the "解除绑定并退出登录" wording only when the tapped id equals the current device id. On success for the own device, it clears login and starts `MainActivity` with `where=to_home`. For any other device it calls `removeDevice` on the adapter. Code 499 clears login and posts index 0 only if the session is still logged in. Other codes throw a `BasicException` with the server message or "服务器异常". Any throwable ends in a toast and leaves the list untouched. The `currentIndex` observer still moves 0 to 1 while logged out before calling `openLogin(tokenInvalid = true)`, so login opens only once.

Edge cases worth a thought: `getDeviceId()` is now a call evaluated twice, once for the dialog text and once after the request returns. If it were computed rather than stored, the two could in principle differ. I expect it just returns the stored value, but I should glance at its implementation. Likewise `setLogin(false)` may do more than the old property setter, such as persisting state. That is probably intended, but worth checking so the 499 path does not trigger a second logout side effect. The `api` import moving to `AppSettings.api` should resolve to the same service instance; I'll confirm it is not a fresh client.

Beyond this file, every other user of the renamed helpers and `AppSession` properties must be updated in the same pass, or the build stays broken. Several are already being handled. I need to search the project for remaining references to the old names, including `setVisibleOrGone`, `showToast`, `printDebug` and similar renames visible in neighbouring screens.

For testing, a build is the first check. Behaviourally, a test should pin down the following:
- Unbinding the current device clears login and launches `MainActivity` with the `to_home` extra.
- Unbinding another device removes only that entry.
- A 499 response sets login false and posts 0 exactly once when logged in, and does nothing when already logged out.
- A thrown error shows the translated toast without changing the list.
- The decoration uses pt_13 on pad and pt_15 on phone.